In `createSystemCameraFile`, the local variables use misleading names: `dll` holds the "CrusheFile" folder under the public Pictures directory, and `page` holds the camera file. They should have names that say what they hold, so readers aren't confused. Behaviour must stay exactly the same.

Today `createSystemCameraFile` builds a "CrusheFile" directory under the external Pictures directory. It calls `mkdir` if that directory is missing, then creates `fileName` inside it and returns it. If an `IOException` occurs, it returns null. The names `dll` and `page` suggest a library and a document page, which is unrelated. Their origin is unclear, and they make the method harder to read. I'm renaming them to `folder` and `file`. This matches the wider clean-up of typos and cryptic locals elsewhere, such as `uploadResultlFile`, `nfstInfo`, `mgis` and `splw`.

This is purely a local rename, so no callers change. I'm not touching behaviour: `mkdir` versus `mkdirs`, the ignored results of `mkdir` and `createNewFile`, and the null-on-exception return all stay as they are. Any existing test should pass unchanged. A test should confirm that the returned file sits in the CrusheFile folder with the given name.